On the CPL page, downloading a game is broken. A finished download shows "下载失败" (download failed) and the installer does not open. No progress is shown while the APK downloads. The page's package message never names the game, so its state never refreshes. Downloads should show live progress. On completion they should say "下载完成" and open the installer. Failures should be reported separately, with their code and message.

The activity reads the listener callbacks with the wrong meaning. It treats `onDownloaded` as "done, here is the file path": it toasts success, calls `AppUtil.installApk`, and hides `bottomBar`. It treats `onFinish` as a failure. The downloader's `DownloadListener2`, as `DownloadTask` uses it, works differently. It sends progress through `onDownloaded(String percent)`, completion through `onFinish()`, and failure through `onError(code, msg)`. So I make `onDownloaded` feed `progressBar`. `onFinish` then toasts "下载完成", installs from `downloadDir`, and hides the bar. Errors are shown by a small main-thread `UiTask` that prints the code and message and also hides the bar. I still need to confirm that `downloadDir` holds the full APK path rather than a folder. I also need to confirm that the percent arrives as a plain integer, because `Integer.parseInt` throws on decimals. I also need to check which thread `onFinish` runs on, since it shows a Toast and changes views.

The page contract uses `mdtec://package?packageName=` with that exact case. `updatePackageName` asks for "packagename", so `packageName` stays null and `refreshState` shows nothing useful. I switch it to "packageName". `PageClient` now routes install URIs to `handleInstallUri`, so that method becomes package-private. Tests should check four things: progress updates the bar, completion installs once, an error shows its code, and the package query sets the name.